ApiResponse marks its JSON keys with an annotation whose name, c_2 from package j6, is unclear. Readers can't tell what it does, and it is awkward to reuse. The response fields should use the standard Gson key annotation, with every wire name and default kept as it is today.

Today ApiResponse maps code, data, msg, errmsg, exception and exception_msg onto its Kotlin properties through the c_2 annotation. Nothing about that name says it sets the Gson serialized name, so the mapping is hard to follow. The cleanest fix is to import Gson's SerializedName and use it in place of c_2 with the same string keys. Wrapping or aliasing c_2 would keep the unclear name around. The differences between key and property names (errmsg to errMsg, exception_msg to exceptionMsg) must stay exactly as they are. The defaults of 0, null and empty strings also stay, since the class comment promises them for fields the server leaves out.

Other models, including the new verification-state class, already use SerializedName the same way. Whether anything else still imports j6.c_2 needs a look. A test should parse a JSON body containing every key and check that each property is filled, including the generic data field. It should also parse a body with keys missing and confirm those properties keep their defaults.